The registration screen no longer builds against the current shared base library and the app's utility classes. The base activity now uses different lifecycle hook names, and it delivers background task results through a renamed callback. The task message now exposes readable field names instead of the old single-letter ones. The network check, the DAO write, activity navigation and date formatting helpers have also been renamed or moved. The login, forgot-password and transition screens have already been brought up to date. Registration must follow, with no change in behaviour, so the app compiles and sign-up keeps working.

Today RegisterActivity overrides initBeforeViews and initViews and receives task results in onTaskResult. It reads the outcome from TaskMessage through single-letter fields: b holds the result code compared against 1000, i holds the error text, a holds the task id, and e holds the payload. It checks connectivity with NetStateUtils.isConnected and persists the new PersonConfigEntity with getHealthDao().save. It stamps the analytics event with DateUtils.now() from the lib package and navigates to MainActivity with startActivity(Class). None of these match the base class and helpers the sibling screens now use, so this file is probably one of the last things blocking the build.

The fix is a straight rename that keeps the logic intact. The hooks become initContentView, which still only sets activity_register, and initView, which keeps the countdown timer setup. The callback becomes onMessage, and it still calls super first and dismisses the loading dialog. The fields map to resultCode, errorMsg, taskId and result. These are the same field names TransitionActivity and ForgotPwdActivity now use, so I follow them exactly rather than adding accessors or a local adapter. The task ids do not change: 2 for registration, which also resets the get-code button on failure, and 3 for fetching the verification code. The 1000 success code does not change either. I switch the two connectivity checks to isNetworkAvailable, the DAO call to insert, and navigation to openActivity, which also matches the other screens.

The date is the one spot that is more than a rename. DateUtils now comes from the app's own util package, and the replacement call is formatDate(System.currentTimeMillis()). I still need to check that formatDate's output format matches what now() produced. The string goes into the "date" entry of the MobclickAgent "user" event, and a format change would quietly split the analytics data.

insert in place of save also deserves a look. If a PersonConfigEntity for this user already exists, for example after a re-registration on the same device, save may have updated the row while insert could fail or create a duplicate. TransitionActivity makes the same swap, so I treat it as intended, but I want to confirm how the DAO handles a conflict. I also need to confirm that openActivity only starts the activity, so that the finish() right after it still closes registration once and does not close it twice.

The other imports stay as they are: PhoneValidator, PrefsUtils, StringUtils, CountdownTimer and the com.calbenex.lib TaskMessage. Any PhoneValidator call in this file may need the same isValid rename that ForgotPwdActivity received, so I should scan the validation methods. The broadcast receiver and the code that closes the start screens are untouched.

A test should check three things. A non-1000 result with no network shows net_error. A non-1000 result with an errorMsg shows that message, and with no message shows unknow_exception. A failure on task 2 re-enables the code button. On success, task 3 with a null result shows the errorMsg or register_code_send_fail. Task 2 with a null user shows the errorMsg or register_phone_fail. Otherwise task 2 saves the person config, stores the password under "mid", sends the event with a correctly formatted date, and opens MainActivity.